The privacy details composable annotates its locals and casts with short names whose meaning is unclear: q0_2 for the composition locals map, B_2 and r0_2 for layout policies, k0.f_2 for the cached lock icon, p_2 for a path segment, and Y_2 for the value that opens the policy link. The class comment tells callers that the default case needs "a Y_2". Anyone reading or calling this code cannot tell what these types are. Please make the code and its documentation name the real Compose types without changing how the screen behaves. Other screens should get the same treatment.

PrivacyDetailsLambda builds a column with a padded modifier and a header row. It builds and caches a "Filled.Lock" icon in i4.l_2.b, adds a bold link styled with linkStyle, and for the default case casts captured to Y_2 before remembering a click action. The column's measure policy from z_2.a is typed B_2 and the header's policy from t.q0_2.b is typed r0_2. Both results of composerImpl.m() are typed q0_2. The lock icon variable is k0.f_2?, and the path node pushed straight into lockPath.d is built with p_2(7.0f, 3.24f, 7.0f, 6.0f). None of these names tells a reader what the value is. The class KDoc repeats the problem by telling callers that any other index needs "a Y_2".

From how each value is used, I can read what it is. composerImpl.m() returns the CompositionLocalMap that a layout node stores. The z_2.a and t.q0_2.b results feed node creation as MeasurePolicy values. The icon built from k0.e_2 with the name "Filled.Lock" and 24f viewport values is an ImageVector. A four-float node that follows a cubic segment in the lock outline is PathNode.ReflectiveCurveTo. The object that is remembered and used to open the policy link is a UriHandler. So I replace the imports and annotations with those names and update the KDoc so it says UriHandler.

I could drop the annotations and let inference fill them in. I could also add typealiases from the short names to the real ones. Dropping the annotations hides the types, and hiding them is the reason for this work. Typealiases would keep two names for one thing. Explicit annotations with the real Compose types read best and match what the other card and button composables now use. I also remove the import of L.q0_2. The header policy still calls t.q0_2.b fully qualified, so the file no longer imports one q0_2 while calling an unrelated t.q0_2, which was confusing.

There are a few places where this can go wrong. Column and row policies used to have different declared types, B_2 and r0_2, and now both are declared MeasurePolicy. I still need to check that z_2.a and t.q0_2.b really return something assignable to that type. Replacing p_2 with PathNode.ReflectiveCurveTo only works if p_2 is that node, with the same argument order (x1, y1, x2, y2). A different node would change the lock's shape. The lockIcon variable is read from and written back to i4.l_2.b, so that field probably has to be declared ImageVector? as well, or the assignment will not compile. The cast on captured still throws ClassCastException for a wrong type, and only the named type changes. The comment about rebuilding the action whenever h(uriHandler) returns true stays accurate.

The same renaming has to happen elsewhere. BroadcastCardContent, ButtonContent, SettingsButtonContent, the icon caches in ChimeUtils and IconLabelRow already have the same replacements. Any static icon holders such as i4.l_2.b also need retyping so the shared caches agree. Callers that pass a target for the default case should still hand over the same object as before.

For tests, the first check is that everything compiles with the new annotations. Behaviour should not change, so a screenshot or semantics test of the privacy details content should match before and after. That covers the lock icon's shape, which is the one place a wrong node mapping would show. A test that runs the default case with a fake UriHandler should confirm that clicking the link calls openUri. Passing a non-handler should still fail with ClassCastException.